The token purchase presenter does not build against the RxJava, RxAndroid and EventBus libraries the project uses. Its request chains, event posts and subscription bookkeeping call short, unclear method names that those libraries do not offer. Payment reporting, product lookup and token refresh all need to compile and run again on the real public APIs, with the same threading, retry and notification behaviour as intended. Neighbouring screens such as WebActivity, MainActivity and the new game screen are moving to the same standard API names, and this presenter has to match them.

Today every request chain in this presenter is written with one-letter calls. biz.pay, biz.checkBilling and userBiz.getUserAvatar are each followed by v(Schedulers.c()), o(AndroidSchedulers.b()), sometimes r(), and then t(new Subscriber...). The token purchase path posts with EventBus.c().i(...) and registers its Subscription through mSubscriptions.a(...). None of these names exist on rx.Observable, rx.schedulers.Schedulers, AndroidSchedulers, org.greenrobot EventBus or the subscription container, so the class cannot compile. The names themselves are unclear. Where they are used, though, each one has an obvious meaning.

From that usage I map the calls as follows. v is subscribeOn and Schedulers.c() is Schedulers.io(), because the comment beside the first one says it is the async call. o is observeOn, and AndroidSchedulers.b() is mainThread(), because the comment says it is the callback thread. r takes no argument and sits before the subscriber, so it is retry(). t is subscribe. For EventBus, c() is getDefault() and i(...) is post(...). mSubscriptions.a(...) is add(...). The other files being updated confirm the pattern. WebActivity's chain moves from v/o/t to subscribeOn/observeOn/subscribe, and MainActivity moves from n and i to register and post. The new GameActivity is written directly against subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()). I keep the order of every chain, and I keep retry() only where r() already appears: the two pay paths. getProducts and refreshTokens stay without retry. The comments on type "2", on the single mSubscriptions registration and on the updateSettingUI post stay true without any edits.

The two pay methods declare their parameter map as Map<String, String>. I declare it as HashMap instead. My guess is that biz.pay takes a HashMap parameter, in which case the interface-typed local would not compile once the call resolves properly. That still needs a check against the biz signature. The map's contents and key names do not change.

I am deliberately not redesigning anything here. I could move these calls into a shared helper or compose the schedulers once. But the neighbouring files apply the standard calls inline, so matching them keeps the change reviewable and avoids altering behaviour. The Subscriber bodies, the GreenDaoUtil fallback, LocalUserInfo.saveUserInfo and the EventType.updateSettingUI event all stay as they are. Beyond this file, anything else that still uses the short names needs a look; WebActivity also switches billingUtil.gameInfo to billingUtil.presenter. The presenter's setGameId, if that is where it lives, has to exist with that name.

For tests, the first check is simply that the class compiles against the real libraries. After that, each request should subscribe on an IO scheduler and deliver to the main thread. One pay path should send type "2" and the other should send none. Only the second pay path's subscription should end up in mSubscriptions. A successful token purchase should post updateSettingUI through the default EventBus. With schedulers swapped for immediate ones, a fake biz can check all of this.